The start screen now opens the first-run setup on its own whenever no country has been chosen yet. The launch printout still describes only the start screen, so it leaves out the screen a new user actually sees on top of it. The printout should also describe that screen whenever one is opened.

The launch tool builds the launcher activity and prints its short class name. It then dumps the decor view through show() and counts previews of the other wallpapers. After that it binds to the wallpaper service. StartScreenActivity now starts FirstRunActivity from onCreate when the default preferences have no "country". In that case a fresh install shows the first-run screen over the start screen, and the printout never mentions it. Right after the previews line, I check the shadow's getNextStartedActivity(). If an intent has a component, I print its short class name, build that class from the intent with Robolectric, and show its decor view.

I resolve the class by name from the intent rather than hard-coding FirstRunActivity. That way, whatever the launcher opens is described. I guard against a null intent, which is the case when a country is already stored, and against an intent with no component. An intent like that is probably an implicit one, such as a URI view, and there is nothing to build for it. Class.forName can throw, so the enclosing method probably has to declare or handle that, and that still needs a look. The tests pin down the actual behaviour in two places. The first is FirstRunActivityTest's launcher-opens-first-run-once case. The second is the StartScreenActivityTest @Before that stores "au" so its existing tests are unaffected.